The layout for the add-trip screen and its title bar include now use different view IDs, so the screen's code no longer compiles. It still refers to binding fields such as the title, back button, picture grid, the day, subject and content fields, their counters and the delete button under names that no longer exist. The screen should build again and work exactly as before: same titles, same add and edit modes, same input limits, same validation order and the same submit and delete behaviour. Nothing the user sees should change; only the code's wiring to the views does.

The activity does all its view work through the generated data binding. In onCreate it styles the included title bar: it sets the title text and colour, the back icon, and a transparent background on the bar's root, then wires the back click. A setup method puts a three-column GridLayoutManager, a spacing decoration and a SelectPlotAdapter capped at 9 on the picture list. Another method ties each EditText to a live counter with limits of 4, 50 and 500, validates day, subject and content on the right title-bar button, and wires the delete button. The load method hides or shows delete depending on whether "idTrip" is empty, switches the title to the edit text, and fills the fields from the trip.

The layout IDs changed, so the generated field names changed with them, and every one of these references now points at something that no longer exists. The new names follow a scheme that the sibling screens also move to. The note-trip screen uses et1, et2 and et3 with tvNum4, tvNum50 and tvNum500, plus recycler, delBtn, rightText and titleLayout. The layouts are probably being brought into line so that similar screens share ID names. In this screen's title bar the fields become titleText, backImage, backButton, titleLayout and rightText. The picture list becomes recycler, delete becomes delBtn, and the three inputs become et1 for the day, et2 for the subject and et3 for the content, with counters tvNum4, tvNum50 and tvNum500.

I could rename the IDs in the XML back to the old names. That would undo the alignment the other screens rely on, and it would pull this layout away from them again. So I follow the layout and change only the Java references. No logic moves.

The main risk is pairing fields wrongly, because the new names no longer say what they hold. et1 has to stay paired with tvNum4 and the limit of 4, et2 with tvNum50 and 50, and et3 with tvNum500 and 500. The same order has to hold in the validation toasts: et1 for "请填写第几天", then et2, then et3. It also has to hold in the addTrip call, where the day, subject and content arguments keep that order, and in loadTripData, where getTripTime, getTripSubject and getTripText go into et1, et2 and et3. The rightText field replaces rightBtn as the click target. I should check in the layout that rightText is the element the user actually taps and not a label inside a larger clickable area. The same check applies to backButton. titleLayout has to be the bar's background view so that the transparent background still applies.

Beyond this file, the layouts and the other activities whose bindings changed need the same update. Any other code that reaches into this layout's binding, or into the title bar include's binding, probably has to be searched for the old names. Adapters and helpers like Tools.setupInputCounter take views, not IDs, so they should need no change.

Compiling proves that the names exist, not that they are paired correctly. So a check should cover both modes. With an empty "idTrip", the delete button is hidden and the title reads "新增行程内容". With a trip ID, delete shows, the title reads "编辑行程内容", and the three fields and the picture grid fill from the trip. Each counter should stop at its own limit. Submitting with each field empty in turn should show the matching toast. A valid submit should send day, subject and content to addTrip in the right positions.